Holder classes such as TypedHolder currently implement project-specific supplier interfaces: `sources.ObjectSource` here, and `inject.ValueProvider` in TaggedHolder. That keeps them from being handed to code that expects the standard `javax.inject.Provider`. The holders should be usable directly wherever a standard provider is accepted, with no adapters.

TypedHolder implements a long list of interfaces, and one of them is `ObjectSource` from `sources`. TaggedHolder does the same job with `ValueProvider` from `inject`. Both play the role of a no-argument supplier. Because they are home-grown types, callers that want `javax.inject.Provider` cannot take these holders directly. I plan to swap `ObjectSource` for `Provider<Any>` in TypedHolder's supertype list, replace the `sources.ObjectSource` import with `javax.inject.Provider`, and make the matching switch in TaggedHolder to `Provider<Any?>`.

The type argument needs care. TypedHolder uses non-null `Any`, while TaggedHolder uses `Any?`. So TypedHolder's existing supplier method has to fit `get(): Any` and must never return null. I need to check that method's name and return type before committing. If it is named differently from `get`, the class has to gain or rename that override. Any call sites that cast to `ObjectSource` probably need updating too, and the old interface may become unused.

A test should confirm that TypedHolder is a `Provider` and that `get()` returns the same non-null value the old source method gave.